When the configured base path ends in a slash, the user key-envelope client builds request URLs containing a double slash before "/users/key-envelope". Both the GET and POST calls should produce a single separator whatever the base path's trailing slashes.

Today getUserKeyEnvelope and postUserKeyEnvelope call basePath.trimEnd with an empty character set. That trims nothing, so a base path such as one ending in "/" is used unchanged and then has "/users/key-envelope" appended, which yields "//users". The fix is to trim the '/' character, so any trailing slashes are removed before the fixed path is added. I keep plain string concatenation rather than rebuilding URLs through a builder. The same empty-set trimEnd pattern appears in the other generated clients, such as the linked-accounts, trades and services clients. They get the identical one-character fix so every client joins paths the same way.

Edge cases: several trailing slashes all collapse, because trimEnd removes every trailing slash. A base path made only of slashes becomes empty. A path with no trailing slash is unchanged. A test should pin down the exact URL for base paths with zero, one and multiple trailing slashes on both the GET and the POST.